The activity-closing click action, and the other zero-argument actions like it, build on an unclear base class and return an unclear marker value. They should use the standard Kotlin lambda base and the standard `Unit` result. That way code which expects ordinary Kotlin function objects and `Unit` handles them consistently.

Today `FinishActivityAction` holds a `ComponentActivity`, extends `m_2` and implements `a_2`. Its `F()` calls `activity.finish()` and returns `t_2.a`. Neither `m_2` nor `t_2` says what it is. Anything that checks the result against `Unit.INSTANCE`, or treats the action as a `kotlin.jvm.internal.Lambda`, probably sees a different object. I will make the class extend `Lambda` and return `Unit.INSTANCE`. The `a_2` interface and the `finish()` behaviour stay as they are. I am not adding a wrapper or alias, because that would keep two parallel Unit values alive.

`Lambda`'s constructor takes an arity, so I need to confirm that this class's constructor passes 0, as at least one sibling does. The same swap has to happen across every action built on this pattern: the no-op actions, the toggle, the wrappers, the sheet action and the landing check. Otherwise results get mixed. A test should check that `F()` calls `finish()` once and returns `Unit.INSTANCE`, and that the instance is a `Lambda` of arity 0.